The classic outfits view holder no longer builds. Several of its calls do not match how the shared UI helpers and the experience config are declared now: the visibility helpers, the dimension helper, the old/new item id helper used on swap, and the label style lookup on the config manager. I want the holder to compile against the current helpers with no visible change in behaviour. Reused holders must still show the right layout, swaps must report the same ids, sizes must be applied as before, and the top label must keep its current rules.

Today ClassicViewHolder uses an older calling style for the shared helpers. It shows and hides views with `relativeLayout.visible()` and `imgOutfit.gone()`. It sizes views with `applyDimens(it, dimens)`. It computes swap ids with `oldAndNewItemIds(previousDisplayedItem, newDisplayedItem)`, and it reads the label style as the property `ExperienceConfigManager.labelStyle`. In the utilities, `oldAndNewItemIds` is declared as an extension on `DisplayedItem`, so a two-argument top-level call cannot resolve. The other mismatches are probably the same kind of drift: each helper's declared shape differs from how this file calls it.

The simplest fix is to change the call sites to match the helpers as declared. I could instead add overloads or wrappers in the utilities so both styles work. That would leave two ways to do the same thing, and other files such as the adapter, the hotspot view model and the OLP top section are moving to the declared forms too. So the swap becomes `previousDisplayedItem.oldAndNewItemIds(newDisplayedItem)`, dimension calls become `it.applyDimens(...)`, visibility calls become `visible(view)` and `gone(view)`, and the label lookup becomes `ExperienceConfigManager.getLabelStyle()`. The exact declarations of the visibility helpers, `applyDimens` and `getLabelStyle` still need a check so these calls resolve.

Behaviour must stay the same. In `bind`, both branches still set visibility on both `relativeLayout` and `imgOutfit`, so a recycled holder never keeps the previous outfit's layout. Inside the shop-the-model `apply` block, `this` is the image view, so `visible(this)` targets the same view that `this.visible()` did. The null and else branches still hide `imgShopTheModel`. For swaps, a replacement id still wins over the outfit item id on both sides, and the listener still gets ids computed before the list changes. A null next item still does nothing on tap. When `getLabelStyle()` returns null, the top label still keeps whatever visibility it already had.

Nothing else in this file needs to change. Other call sites of these helpers across the module probably need the same treatment before the module builds, and I should search for any remaining calls in the old form.

Tests should cover rebinding one holder with an outfit that has items and then with one that has none, and the reverse. Each time exactly one of the container and the image should be visible. A swap test should check that the reported old and new ids prefer `replacementItemId` when it is present. A sizing test should confirm `setSizeToViews` applies the collage dimensions to the card and the product container dimensions to both the relative layout and the image. A label test should confirm that a null label style leaves the label's visibility untouched.